The NowPlaying integration test for the contact widget does not exercise the real configuration flow. After a tap on an unconfigured contact avatar opens the configure screen, the test writes the widget's config directly into storage, so the contact row, the contact picker and the saving of the result are never checked. A regression there would go unnoticed while the test still passes. The test should drive the configure screen the way a user does: pick Anna through the contact row, then confirm that the widget config and the stored display name both reflect that choice before it checks that tapping the avatar opens the contact.

Right now the test taps the avatar on the contact widget host view and asserts that the next started activity is the OneContact WidgetConfigure class. It then throws that intent away and calls Storage.saveWidgetConfig itself with a WidgetConfig built from Anna's URI, an ActionData of "+123" and a true flag. The second tap is checked against that hand-made config. So the assertion on ACTION_VIEW proves the widget reads storage, but nothing proves the configure screen can produce that storage. That gap is what I want to close.

My plan is to keep the intent returned by getNextStartedActivity and launch WidgetConfigure with it through Robolectric.buildActivity(...).setup(), so the activity sees the same extras the widget sent, probably including the widget id. After idling the main looper so the fragments attach, I walk getSupportFragmentManager().getFragments(), find the ContactWidgetFragment from widget.settings, and click the preference keyed "widget_name_" plus the widget id. I pick the fragment by type instead of assuming an index because the screen may host other pages. That click should start an activity for result. I assert it is ACTION_PICK and hand back RESULT_OK with Anna's URI as data via receiveResult. I could have built a config through the fragment's own helpers, but answering the real pick request is the only way to cover the result handling.

Handling that result probably makes the configure code read the contact's display name and photo from the contacts provider. The fake Contacts provider in the test answers any path beginning with "/contacts" with a single row for Anna. A photo lookup under the contact URI would hit that same branch and get back columns that have no photo. So before the "/contacts" check I return an empty MatrixCursor with the Contacts.Photo.PHOTO column for any path ending in "/photo". That gives a well-formed "no photo" answer instead of a cursor of the wrong shape. I also need imports for Activity and WidgetConfigure.

The test should pin down three things. First, that the pick intent really is ACTION_PICK. Second, that Storage.loadWidgetConfig for this widget returns Anna's URI. Third, that the "widget_pref" shared preferences hold "Anna" under "widget_name_" plus the widget id. The existing second avatar tap then checks that a real picked contact, not a hand-written config, leads to the ACTION_VIEW intent.